The WeChat payment channel has fallen out of step with the shared payment layer. The base pay classes, the request helper, the channel configuration model, the result constants and the HTTP library package have all been reworked, and the other channels (the QQ-style extra channel, the card channel, the generic web channel) already follow the new shapes. The WeChat implementation still uses the old entry point, callbacks and names, so it no longer builds or plugs into the flow. It should behave as it does today, using the same APIs as its sibling channels.

Today the WeChat implementation extends the web pay class and overrides `pay(Order, PayCallback)`. It calls `super.pay`, and if that returns false and WeChat is installed, it calls `startPay(order)`. `abortPay` checks `channelConfig.isDisabled()` and shows `channelConfig.channel.disabledTip`. The order request goes through `RequestLauncher` and is fired with `launch(...)`. On status 4002 it saves `PayResult.NOT_REGISTERED`. The web dialog callback routes success, error and cancel through `finishPay(result, ...)`, and the hint text appends `channelConfig.channel.hintSuffix`. `RequestParams` comes from the bundled thirdparty http package.

Every one of those names has moved in the shared code. The web pay parent now overrides `startPay(Order, FragmentCallbacks)` and hands off to `startProcess(order)`. Finishing goes through `handleFinishedOrder`. The request helper is `RequestRunner`, which is started with `run`. `RequestParams` comes from `com.loopj.android.http`. The config model exposes `config` instead of `channel`, and its suspension check and notice are named differently. The sibling channels map the "refused" server codes to `PayResult.ORDER_REFUSED`: 5006 in the web parent and 4002 in the extra channel. So this class mostly needs to follow the renames. That is more than cosmetic, because the old `pay` override would simply stop overriding anything.

I could keep the old names alive as deprecated aliases in the base class. The other channels, though, have migrated directly, and a parallel API would leave two entry points that can drift apart. So I will port this class the same way they were ported. The one semantic choice is the 4002 branch. `NOT_REGISTERED` is no longer what the siblings use for a refused order, and mapping 4002 to `ORDER_REFUSED` keeps WeChat consistent with the extra channel, which handles the same code. The other result paths keep their status codes and flags: 9001 with success, the error path with its flags, and cancel, which still calls `cancelOrder()` first.

The main edge case is the override signature. If the parameter type or method name is even slightly off, the parent's `startPay` runs instead. That path skips `isWechatInstalled()` and starts the web flow even without the app, and nothing fails to compile. I will keep `@Override` on it. The internal helper call also has to become `startProcess`, the name the web parent and the extra channel use for it. The suspension branch must still return true so the flow stops before any request. The hint text must still read the suffix from the config object, now under its new field.

A test should pin down four behaviours. First, with WeChat not installed, `startPay` leaves `startProcess` uncalled. Second, with it installed and the parent declining to handle the order, `startProcess` runs exactly once. Third, a 4002 response stores `ORDER_REFUSED`. Fourth, a suspended channel shows the config notice and sends no request. It is also worth checking that the success, error and cancel callbacks reach `handleFinishedOrder` with the same flag pairs as before, and that `buildHintText` joins the prefix string with `config.hintSuffix`.